LayoutIdAdapter extends the raw EnumAdapter and its fromValue returns a plain WireEnum. Callers lose the LayoutId type and need casts. The adapter should be parameterised on LayoutId and return LayoutId, matching the other OpenRTB enum adapters.

Right now LayoutIdAdapter extends EnumAdapter with no type argument, and fromValue(int) is declared to return WireEnum. Yet it only returns LayoutId constants such as LayoutId.CONTENT_WALL, or null. The mapping is ids 1 to 7; 0, negative values and ids above 7 return null. Because the base type is raw, the compiler can't see that the result is a LayoutId. Anything that reads the decoded value needs an unchecked cast or raw-type warnings. The other adapters in this group, such as NameAdapter, AuctionTypeAdapter and DeviceTypeAdapter, are moving to EnumAdapter<T> with a covariant fromValue. This one should follow the same pattern.

I'll make the class extend EnumAdapter<LayoutId> and narrow fromValue's return type to LayoutId. The switch body and the constructor, which passes a null default, stay as they are. Returning null for unmapped ids still works under the generic type. Call sites that cast the result to LayoutId probably become redundant and need a look. A test should check that ids 1 to 7 give the expected LayoutId constants, and that 0, -1 and 8 give null.